Sending mail over SMTP still lacks two small pieces that every message needs. The message body has to go out with CRLF line endings and with any line that starts with a dot escaped, or the server may cut the message short or garble it. Header text such as a subject or a display name with characters outside printable ASCII (accents, non-Latin scripts) has to be encoded, or it arrives as mojibake. Both should be available as shared helpers for the mail-sending code.

The Support class has no SMTP helpers today, but the project now has a ConvertOutputStream that turns bare LF into CRLF and doubles a dot at the start of a line. It keeps the last byte so the caller can tell whether the body already ended in a newline. I only need getDotOutputStream to wrap the socket stream in it. The terminating "." line stays the caller's job, because only the caller knows when the body ends, and it can check getLastChar first to decide whether a CRLF is still needed.

For headers I encode as RFC 2047 "B" words in UTF-8. A word counts as plain if none of its chars is above '~', and plain words are copied through with their surrounding blanks. The catch is that decoders drop whitespace between adjacent encoded words. So I can't encode each non-ASCII word separately. Instead I extend the run over every following word that also needs encoding, and the blanks between those words go inside the encoded text. Blanks before the run and after it stay literal. The run is then cut into encoded words of at most 45 UTF-8 bytes. That gives 60 Base64 characters plus the 12-character wrapper, under the 75-character limit. I step by code point so a surrogate pair or a multi-byte character is never split across two words. I call java.util.Base64 directly. The new BASE64Encoder would do the same with lineLength 0, so using either is a matter of taste.

Tests should pin down these cases: null gives null, and pure ASCII comes back unchanged. A mixed string keeps its ASCII words and leading and trailing blanks, while two adjacent non-ASCII words become one run that decodes with the space between them. A long run splits into pieces of 75 characters or fewer, joined by single spaces, with no code point split. On the stream side, a line ".x" goes out as "..x" and LF goes out as CRLF, while an existing CRLF is not doubled.